Rows in the resource subject editor list show stale state after scrolling or switching modes. A row recycled from a hidden folder in MOVE mode can come back without its icon in other modes, and a title color set during one bind can carry over onto an unrelated row. After leaving EDIT mode, rows still react to drag touches on the sort icon and to long presses, because the handlers from EDIT mode are never removed. Every row should show only the state that fits its own data and the current mode, whatever row it was recycled from.

Right now onBindViewHolder resets only part of the row before binding: it hides tag, folderEnter and sortIcon, then lets the folder or app branch fill in the rest. The icon is only changed inside the folder bind when showMode is MOVE, where it becomes GONE for a hidden folder or visible otherwise. In any other mode a holder that last showed a hidden folder keeps its icon gone. The same holds for the title's text color, which probably gets changed on some bind path, and for the sortIcon touch listener and itemView long-click listener, which are set only when showMode equals ShowMode.EDIT and are never cleared. Recycling is the cause in every case: state is set on some paths and never put back on the others.

My fix is to reset at the top of onBindViewHolder, next to the existing visibility resets. The icon becomes VISIBLE there, so the MOVE branch can still hide it for hidden folders and every other path starts from a visible icon. For the title color I have no fixed value to reset to, and I don't want to hardcode one that might drift from the layout. So I capture the TextView's own ColorStateList from the first holder made in onCreateViewHolder and reapply it on each bind. I use getTextColors rather than one int color so any state-based colors from the layout stay intact. The null check on defaultTitleColors guards the reset in case it runs before any holder exists, though in practice creation comes first.

For the listeners I would rather clear them explicitly in the non-EDIT branch than move them out of the conditional. Setting them to null on sortIcon and itemView makes a holder coming out of EDIT mode inert. The comments above the listener block and inside the MOVE icon branch describe the old behaviour, so they need rewording to match.

Tests should bind a hidden folder in MOVE mode and then rebind the same holder in another mode, checking that the icon is visible. They should also bind in EDIT mode and then in NORMAL mode, checking that a long press on the row and a touch on sortIcon do nothing. A rebind should also give back the layout's original title colors.